The order makeup test sets up its fake dispatch server by hand: it starts the server on a free port and writes the server address into the app's shared preferences. Other tests need the same setup. I want this test to use the project's shared way of starting a test server, so the wiring lives in one place and stays consistent across tests.

Right now setUp in OrderMakeupTurnTest calls DispatchServer.start(0) to get a free port, then puts "http://127.0.0.1:" plus server.port() into App.me()'s shared preferences under the "server" key. That pattern is probably repeated in other tests. AppServer.start() already exists in the app package and probably does both steps, so I'll assign server from it and drop the manual preference write. I still need to check that it returns the same server type the field expects and that it commits the preference before the test makes requests. Otherwise requests could go to the wrong host.

The private waitFor helper stays. It looks a lot like AppServer.waitFor, but it also advances the main Looper clock, and Volley needs that to deliver images late. So I'll add a comment saying why it isn't replaced. The existing test cases are enough to confirm nothing changed, as long as they still reach the fake server.